The connectivity check is a free-standing function that takes CheckpointBL.shared as its first argument. Every call in MainActivity reads isOnline(CheckpointBL.shared, this), which hides the fact that the check belongs to the checkpoint business logic and makes the calls clumsy. I want the online check to read as something the CheckpointBL object offers, called directly on CheckpointBL.shared with only the context. Behaviour must not change: the reload button, the reminder setup, the error dialog and the tick observer must make the same online decisions as today.

Right now isOnline is a top-level function taking a CheckpointBL and a Context. It asks the ConnectivityManager from the context inside a try. As far as I can tell it doesn't use the checkpointBL parameter, and every caller passes CheckpointBL.shared. MainActivity calls it in several places: tryToLoadData before setting GlobalDynamicData.isOnline and loading data, the setup-reminder error dialog to pick its message, showRemindersSetup as an early guard, the reload button listener, and both branches of the tickStatus observer that detects going offline and coming back online.

The simplest option is to make it an extension function on CheckpointBL, so callers write CheckpointBL.shared.isOnline(this). The parameter becomes the receiver, and the body that queries connectivity should stay the same. I prefer this to moving the logic into the CheckpointBL class, because that would mean touching the class itself for a change that is really only about how the call reads. I also prefer it to dropping the CheckpointBL argument altogether, because the call site would then lose its link to the business-logic object.

Because the old two-argument form goes away, every call has to switch over together. That covers the call sites in MainActivity, and any other callers elsewhere in the project still need a search. Callers in other packages will probably need to import the extension. The logic should keep its exact meaning: the negated guard in showRemindersSetup and the observer's check against the stored GlobalDynamicData.isOnline flag should produce the same dialogs and reloads as before. A test should check that the extension returns the same result as the old function under both connected and disconnected conditions, including the path where the try fails.